The zones DAO implementation is named ZoneTransactionRunner, and the database exposes it through transactionRunner(). That name hides what the class is: Room's implementation of ZoneDao. Callers and tests read as if they were using a transaction helper. The class and its database accessor should be named for what they actually are.

Right now ServiceFactory, case 9, takes the ZoneDatabase and calls transactionRunner(), which returns the ZoneTransactionRunner built by ZoneDaoProvider for kind 0. It hands that object to K3.a_2.q and later to the zone loader. The class implements ZoneDao and holds the database and its insertAdapter. The ZoneDao doc already calls it Room's implementation, whose runInTransaction runs replaceZones. So the name is misleading. I'm renaming the class to ZoneDao_Impl, following Room's own convention, and the accessor to zoneDao(), which matches the traversalDao() pattern beside it. An alternative would be to keep the type name and expose the ZoneDao interface instead. That would break ZoneEffectFunction, which reaches into insertAdapter on the concrete class.

Everything that names the type or accessor has to move together:
- ZoneDatabase and ZoneDatabase_Impl
- ZoneDaoProvider
- ZoneLoader's field and constructor
- ZoneEffectFunction
- the docs, the tests that call insertAll, and ZoneDataFixture, which passes the accessor to ZoneLoader

In this factory I only change the import, the local's type and the accessor call. The local variable can keep its name. Behaviour doesn't change, so the existing tests should pass once their accessor calls are renamed.